On the web services task parameters page, checking or unchecking the return-value option does not refresh the page's error status right away. Also, while the user types a parameter alias with the return option on and the return path empty, the cursor probably jumps to the return path field. Status should update on toggle, and typing in the alias field should not be interrupted.

The selection listener on returnBlock calls returnValueSelected() and then contentTypeSelectionChangedListener(false), but never revalidates. So the "mstrWeb.7493" error for a checked box with an empty returnPath probably appears or clears only after some other change. Calling doUpdateStatus() right after returnValueSelected() makes the status and taskCombo's enabled state follow the checkbox. The block that checks returnBlock.getSelection() against an empty trimmed returnPath probably sits in doUpdateStatus(); that still needs a look. This call order also lets contentTypeSelectionChangedListener run against the fresh state.

That check always calls returnPath.setFocus(). If validation also runs on parameterAlias edits, which seems likely, each keystroke pulls focus away. I keep the error and the disabled taskCombo, and skip the focus move only when parameterAlias.isFocusControl(). Tests should pin down that toggling the checkbox sets or clears the error at once, and that typing in the alias field with the error active leaves focus there.